The extension that adds a "reply" action to match-message notifications is written against short, unclear names (`k.e`, `k.a.a`, `p.a`, and single-letter calls like `.a()` and `.b()`). That makes it hard to read, review or change safely. It should say plainly what it builds: a notification builder extension that adds an inline-reply action on Android N and later, and a plain action on older versions. The notifications users see should not change.

Today `addMatchMessageAction` extends `k.e` and returns `k.e`. On SDK N and above it builds an action through `k.a.a(...)`, attaches an input made by `p.a("reply_text").b(label).a()` and finishes with `.b()`. It then adds the action with `this.b(...)`. Below N it calls a bare `a(...)` with the reply icon, the reply label and the match's pending intent. The names give no hint that these are the NotificationCompat builder, its action builder and RemoteInput, so I plan to write the code against `NotificationCompat.Builder`, `NotificationCompat.Action.Builder`, `RemoteInput.Builder`, `addRemoteInput`, `setLabel`, `build` and `addAction`. Behaviour must stay the same: remote input key "reply_text", label `StringIds.replyLabel`, title `StringIds.replyActionTitle`, the same PendingIntent flags, and the same pre-N fallback.

The service intent currently comes from `SendMessageIntentService.intentFactory.newInstance(...)`. I'd rather call one plain factory function on the service with the same arguments (application, matchId, requestCode). That means the service needs a matching function, and any other callers of `intentFactory` probably need a look. This is part of a wider tidy-up. The workers move to `buildRequest` and read `datingDao` as a property, so call sites elsewhere need updating too. A test should check three things. On N and later, the notification has one action with a single remote input keyed "reply_text", and its intent carries the matchId and requestCode. Below N, a plain action with the reply label is added. The builder returned is the same one that was passed in.